The activities report pause and resume to Baidu's statistics library through calls whose names say nothing, such as b_2.a and b_2.b. Readers can't tell what these calls do. The lifecycle tracking should call the library's documented, readable entry points so the code is clear and easy to maintain.

Right now AppExplorer imports com.baidu.mobstat.b_2. It calls b_2.b(this) after super.onPause() and b_2.a(this) at the end of onResume(), after startScan and super.onResume(). The names are unclear. Going by where they sit, b looks like the pause hook and a the resume hook. The same pair shows up across the app: ProcessMgr, ImageViewer, TopApps, TopApps_Detail, TopApps_TipNetwork, Backuper, TopApps_Home, About and Startup. Some use the fully qualified name and some use the import. PinyinUtils has the same kind of unclear b.a.a.a.* calls into pinyin4j.

I'll switch to StatService.onPause(this) and StatService.onResume(this) and fix the import. The call order in each method stays as it is, so the pause/resume pairing doesn't change. The Baidu jar on the classpath still needs checking that it exposes StatService with these methods. I'll change every activity in the same pass so nothing still points at b_2. A useful check is that the app builds and that a resumed-then-paused activity still gets reported as one session.